In the case-selection popup, a couple of spots read poorly. A date picked from the popup is held in a variable named pId, as if it were an id. There is also a needless String cast on a value that is already a String. Clean these up so the code says what it means, with no change in behaviour.

In the list click handler, the value from txt1.getText().toString() is already a String, so the (String) cast adds noise and nothing else. In the date popup listener, ListDate.get(item.getItemId()) returns a date string, but it lands in a variable called pId. That name invites the next reader to treat it as an identifier, and here it sits right beside ArrCase, which really does carry the id. I'll rename it to pickedDate and pass it unchanged to checkExistSympForCase. This matches the wider naming sweep I'm doing, such as idCase in del_case_from_db and result in EditCaseTextActivity.

This is purely a local rename plus dropping a cast, so nothing else needs to change. I'm deliberately not touching how ArrCase is chosen (last clicked row) or how the id is split out of the row text. Changing those would alter behaviour and belongs in its own change. A test would only need to confirm that picking a date still calls checkExistSympForCase with the same case and date as before.